The video list fragment subscribes its LiveData observers to the hosting activity's lifecycle. Observers then outlive the fragment and accumulate across recreations, which leads to duplicate callbacks and updates aimed at a dead fragment or view. Observers should follow the fragment's own lifecycle.

Right now WonderfulVideoListFragment wires up three observers on the view model: the feed list to showList, errors to showError, and the current video to onVideoEvent. All three pass getActivity() as the LifecycleOwner. That ties each subscription to the activity. If the fragment is replaced, detached, or re-created while the activity stays alive, the old observers stay registered. They keep calling into a stale fragment whose binding may be gone, and a new set gets stacked on top on each re-setup. So one emission fires several times.

I will pass the fragment itself as the owner. The observers are then removed when the fragment is destroyed. I'm not switching to getViewLifecycleOwner(). The code here runs in a setup path I don't want to restructure, and `this` is the minimal fix that stops the activity-scoped leak. Whether the view-lifecycle owner fits better still needs a look, since the handlers touch the binding. A test should recreate the fragment inside one activity and assert that showList runs once per emission.